The tooltip animation driven by SwitchableComposeLambda cannot read what it needs from Holder3's transition: where the transition is heading, and whether it is being seeked. Without these, the tooltip's scale and fade can't follow the transition's target state as intended.

Holder3 today holds a transitionState, a currentState, a lastFrameNanos timestamp and a pressScope. It gives callers no way to ask for the target state as a value holder, and no way to ask whether the transition is being seeked. SwitchableComposeLambda's tooltip animation reads both. I'll add a targetState field as a MutableValue whose getValue defers to transitionState.getTargetState() on every read. That way it always reflects the live target instead of a snapshot taken when Holder3 is built. One catch: the constructor visible here sets transitionState to null, so a read on an instance built that way would throw. I still need to check which constructor the tooltip path actually uses.

For the seeking query, I'll add refresh(), which always returns false. Nothing in this code seeks the transition, so a constant is honest and avoids inventing state. Alongside this, ValueHolder needs a current() that forwards to getValue(). ComposeUtils2 needs animateValue over a remembered transition, UiHelpersKt needs a motionSpec overload, and LayoutHelperKt needs a graphicsLayer overload taking scale and alpha. A test should check two things. First, targetState.getValue() follows changes to the transition's target. Second, refresh() is false.